The OrmLite config generator in DBConfigUtil cannot find its files when it is run with the app module as the working directory, because its paths begin with the "app/" prefix. It should work from the module directory so that regenerating ormlite_config.txt finds the table classes and writes the config where expected.

Right now main() builds two relative File paths, the config output at "app/src/main/res/raw/ormlite_config.txt" and the search directory at "app/src/main/java/com/lormevio/accounting/db/". It then prints their absolute paths and calls writeConfigFile. Relative paths resolve against the working directory. Run from the module folder, as an IDE often does for a plain main, these become ".../app/app/src/...", which does not exist, so no table classes are found. The fix is to drop the "app/" prefix so both paths resolve from the module root. The comment saying this must be run from the project root is now wrong and needs to say the module root.

I could make the paths absolute or derive them from the class location, but the simpler fix is to match where the generator is actually run from. The println lines make a wrong working directory easy to spot. It is worth checking the run configuration's working directory. A useful check is that running from the module leaves the config file non-empty and listing the db entity classes.